ImageClickHandler no longer fits the rest of the page code. It imports Module from a package that is being retired in favour of the modules package. It also gets the dark-grey bookmark colour through an unclear `w()` accessor on the page, not the standard Resources lookup. It should build and behave as before.

ImageClickHandler's onImageLoaded calls toggleBookmark on the parent's page. It passes the image view, the item, the page's accentColor and a colour for R.color.schedule_dark_grey, which comes from `this.parent.page.w().getColor(...)`. The other page classes, SessionDetailPage and CoreLayoutFragment, are switching from single-letter helpers like `t()`, `r()`, `w()` and `o()` to the real fragment calls: getActivity(), getContext(), getResources() and getArguments(). They also import Module and its related types from Models.modules. This handler still uses `w()` and the old Content.Module import, so it has to follow, or it breaks once the others move.

Here `w()` is the Resources lookup, so I'll call getResources().getColor(R.color.schedule_dark_grey), the same form SessionDetailPage now uses for darkGreyColor. I'm not switching to a context-based colour lookup. That would change how the colour resolves, and the aim here is just to match the sibling code. I'll keep the enabledIds bookkeeping as it is. One thing still needs a look: whether page can be detached when the image callback fires, because getResources() on a detached fragment throws. A test should check that toggling a bookmark still adds the module id to enabledIds only once.